In the mail goods list, each row shows only the commodity's title. The price is never filled in, so the view under the title stays empty. Users browsing these goods cannot see what anything costs without opening the item, which defeats the purpose of the listing. Each row should show the item's price under the title, written with the app's dollar unit in front of the amount. It should update whenever the bound item changes, just as the title does. The row's click behaviour should stay exactly as it is.

ItemMailGoodsBindingImpl maps two views today: the root LinearLayout mboundView0 and tName. When the item dirty bit is set (mask 0x9), executeBindings reads item.getTitle() into tNameText and pushes it through TextViewBindingAdapter.setText. The text view under the title in the row layout has no binding field, so nothing ever writes a price into it. I need a third bound view, which means mapBindings must be told to expect 3 bindings instead of 2. The constructor must also cast bindings[2] to a TextView, keep it as a non-null field mboundView2 and clear its tag, as it already does for the other views. I should confirm the layout's expression indices really put the price TextView at index 2.

For the text itself, I'm joining the R.string.unit_dollars resource with item.getPrice(). I fetch it through mboundView2.getResources(), so the unit follows the app's localisation rather than being a hard-coded "$". This needs an import of the R class from au.com.eldeza.nz.android. I should check that unit_dollars exists there and that this is the right R for this package. I'm putting the price computation inside the same item != null guard and the same 0x9 dirty block as the title. That keeps both texts in step. When item is null, priceText stays null and the view is cleared instead of showing a bare unit. The setText for the price goes next to the title's. Click wiring under 0x8 and mCallback1 stay untouched, and I'm updating the class comment to mention the price.

getPrice() is concatenated as-is, so whatever type and formatting it returns appears verbatim. Decimals or a null price would show unformatted, which is probably worth a look. A test should bind a Commodity with a known title and price and assert that tName shows the title and the second view shows the unit followed by the price. Rebinding to null should clear both, and a row click should still reach the presenter with the item and position.